Adapters size their item views through `u_2.U`, a cryptic call on a grab-bag helper class, so readers can't tell what it does. Sizing should go through a clearly named view-size setter. Item sizes must stay exactly the same, so screens look unchanged.

In `onCreateViewHolder`, this adapter calls `u_2.U(imageWidth, imageHeight, bd.frameLayoutRoot)` inside a try with an empty catch. It does this once per created holder, because every item shares one size. The call works, but its name says nothing. `u_2` also mixes unrelated things: screen size globals, view-size setters and a few argument-check helpers. I could rename `U` inside `u_2`, but that keeps a layout call tied to that grab-bag. I would rather route sizing through a small, clearly named screen utility. The same call appears in the promotion group, promotion group detail, restaurant category and room service category adapters, so I switch them all together. The unused check helpers `h0`, `g0`, `d0`, `j0` and `X` can leave `u_2`, but I still need to search for any remaining callers first.

The new setter must behave exactly like `U` for the same width, height and view. The try/catch stays as it is. I keep the `u_2` import here for now, but I need to check whether this file still reads `u_2` anywhere else, as the restaurant adapter does with `u_2.u`. If nothing else uses it, the import can go. A test should inflate a holder and assert that the root's layout params width and height equal `imageWidth` and `imageHeight`.